When the push dialog screen is already open showing a survey and a plain notification message arrives on the same screen, the second message must look like a normal message. It should offer only an OK button, with no leftover survey choice carried over from the earlier one. A confusing survey prompt on an ordinary "order ready" message is wrong, and this case needs a test that keeps it fixed.

The existing tests in LegacyPushTest cover what the messaging service puts into the launch intent, such as the order_id and key extras. Nothing checks what GCM_Dialog does when it is reused. A survey arrives with DIALOG_TYPE set to SURVEY, a url, and RunMain false. If the activity is already on top, the next push probably reaches it through onNewIntent rather than a fresh instance. If the activity keeps the survey type or url in fields, or still reads the old intent, the plain message would inherit the survey buttons. I still need to look at how GCM_Dialog builds its AlertDialog on a new intent. Whatever that shows, the behaviour is best pinned by a test that drives the real sequence.

I plan to use Robolectric's buildActivity with the survey intent and call setup. Then I call newIntent with an intent that carries only a message, and inspect the activity's dialog property. The positive button's text must be "OK", and the negative button must not be shown. I check isShown instead of null because AlertDialog.getButton can return a button that is present but hidden. This depends on the dialog property being reachable from the test. I need to import AlertDialog, Intent and assertFalse, and Robolectric is probably already imported.